In XmdsServiceReceiver, the alarm that schedules the next collection uses bare magic numbers. One is the alarm type 2 and the other is the API level 31 used to gate exact alarms. A reader has to look up what each number means. The alarm code should say its intent through the framework's named values, with scheduling behaviour left exactly as it is today.

Right now the receiver checks for API level 31 or above with no exact-alarm permission. In that case it calls setAndAllowWhileIdle, and otherwise it calls setExactAndAllowWhileIdle. Both calls pass type 2 and a trigger of SystemClock.elapsedRealtime() plus Configuration.collectIntervalMs. Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which matches the elapsed-realtime trigger base, and 31 is Build.VERSION_CODES.S. I'm swapping in those named constants. They compile to the same values, so branch selection, the wakeup behaviour, and the pending intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE all stay the same. The named version code also makes it clearer to lint and readers why canScheduleExactAlarms is guarded.

The same cleanup is going into other places too: CDC interface class 10 becomes UsbConstants.USB_CLASS_CDC_DATA, and some misleading names get fixed. Nothing else here needs to change. There is no behavioural edge case to test. A check would only confirm that the inexact path is still taken when exact alarms are denied on S+, and the exact path otherwise.